The launcher button disappears from screens that set their layout late. The file explorer, for example, only builds its content after authorization arrives, which is after the activity has resumed. Its new layout wipes out the button overlay, so users lose the button on that screen. The button should stay visible over such screens, the same as it does elsewhere.

Right now, in attach, I add a full-size containerView to the host's content FrameLayout and put the LauncherButtonView inside it. That happens when the activity resumes. If the host later calls setContentView, Android clears that content frame, and my container goes with it. Nothing notices, so the button is gone for the rest of that activity's life. I can't ask every host to re-call us. Polling or hooking later lifecycle callbacks would be fragile. The content ViewGroup already reports child removals through setOnHierarchyChangeListener, and that is the exact moment I need.

In onChildViewRemoved I check that the removed child is containerView and that activity is still host. If so, I post a re-attach through handler rather than calling it right away. The host is still in the middle of replacing its views, and the new layout has to land first. When the posted runnable runs, I check activity == host again, since the activity may have paused in between. On detach I clear the listener before calling removeView, because my own removal would otherwise trigger a re-attach. The test should launch BBDExplorerActivity with the storage permission granted, then check that fileListView exists and that the button is VISIBLE.